Several fragments, EditAddressFragmentV2 among them, read the Fragment's internal fields directly. They read mArguments to get their launch bundle, and some also touch mDialog, mRemoving or mCalled. Those fields are framework internals, not public API. Code that depends on them is fragile and can break when the fragment library changes how it stores this state. These call sites should go through the supported accessors. Argument handling must stay exactly as it is today, including when no arguments bundle is present.

In EditAddressFragmentV2, three lifecycle methods read this.mArguments directly: onAttach, onCreate (which reads it three times), and onViewCreated. They use it for the "return result" flag, the address parcelable, and "arg_service_area". Each read already checks for null first. A missing bundle means "not the result flow", so the fragment builds the EditBusinessProfileViewModel in onCreate and then reads it in onViewCreated under the same condition. The only problem is that the fragment depends on a field the fragment framework treats as internal.

The fix is to call getArguments() everywhere instead. It returns the same bundle and may also be null, so every existing null check still matters and stays where it is. I prefer this to requireArguments(), which throws when there is no bundle. That would break the current behaviour, where a missing bundle falls back to the non-result path and a null service area. It would also make onCreate and onViewCreated throw in cases that work today. The local variables keep their BaseBundle and Bundle types. getArguments() returns a Bundle, so those assignments still compile.

The same pattern shows up in other fragments, and I am fixing those at the same time. They also switch mArguments to getArguments(), mDialog to getDialog() and mRemoving to isRemoving(). In FormTemplateFragment, onResume sets mCalled by hand, and I replace that with a real super.onResume() call. I still need to check whether the WDSBottomSheetDialogFragment chain does any extra work in onResume that was previously skipped. Tests should cover a fragment with null arguments, with "return result" set to true, and with it set to false. In each case the view model and the address result listener should be set up exactly as before.